Every inscription editor builds its element configurators straight from the raw IIvyProject. Because of that, configurators cannot be given any shared editor-level context beyond the project, and each editor wires them up its own way. Configurators should receive a common context from the editor base class instead, so every editor creates them the same way.

Right now the web service start editor creates two configurators. One is WebserviceStartConfigurator for the start element. The other is a separate WebServiceProcessElementConfigurator for the owning web service process, because process-level settings live there. Both take the IIvyProject as their first argument. The other editors follow the same project-first pattern. With this signature, anything a configurator needs besides the project has to be threaded through every constructor one by one.

I will put the element first and pass a context built by the base class through configuratorContext(ivyProject). That keeps construction in one place in BasicInscriptionEditor, rather than each editor building the context itself. This has to happen in every editor at once, including the standalone web service process editor, which shares WebServiceProcessElementConfigurator with this one. It also touches the configurator constructors themselves, which still need a look. Both configurators here must get a context built from the same project. A test should check that the start and process configurators still read and apply to the correct elements.